The settings screen's click listener opens the user agreement page through an unclear `e3.ARouter` type, calling `build` on it statically. Route through the real ARouter library, as the other screens now do, so the user agreement link keeps opening the web page.

Right now `SettingsClickListener` imports `e3.ARouter`, an unclearly named type. It calls `ARouter.build("/module_web/WebActivity")` as if `build` were static, then adds the `url` extra from `H5Routes.userAgreementUrl` and navigates from `settingsActivity`. Other screens are moving to the library's `com.alibaba.android.arouter.launcher.ARouter`. That class exposes `build` only on the instance returned by `getInstance()`, so the static call has to become `ARouter.getInstance().build(...)`. The path, the extra and the navigation context stay as they are.

I could route through the small `router.ArouterRouter` helper instead, which wraps `getInstance()` and `build`. But `ClickActionListener` already calls the library directly, and going straight to the library is the smaller edit here. The leftover `router.getClass()` line just above probably needs a look, though it does no harm. A test should confirm that tapping the agreement item reaches `WebActivity` with the agreement URL.